The adapters' getBaseViewHolder overrides are declared to return the broad BaseViewHolder type, even though every one builds and returns a RecyclerItemHolder. BabyHomeAdapter should declare the narrower RecyclerItemHolder return type, consistent with the other adapters. Callers then get the precise holder type without casting.

In BabyHomeAdapter, getBaseViewHolder switches on viewType, fills a local RecyclerItemHolder, and returns it under the declared type BaseViewHolder. That type comes from zalmeno.refreshlayout.holder and is imported only for this signature. Because the method always produces a RecyclerItemHolder, I can narrow the declared return type to RecyclerItemHolder. The old import then goes unused and can be dropped. RecyclerItemHolder is already imported from zalmeno.refreshlayout.item.

The same override exists in many adapters. Some extend BaseAbstractDataAdapter and some extend RecyclerAdapter, so all of them change together. Where an adapter imported only BaseViewHolder, that import is replaced rather than removed. This compiles only if the abstract method in the base adapter also declares RecyclerItemHolder, or if RecyclerItemHolder is a subtype of BaseViewHolder so the override is covariant. I still need to check that and fix the base declaration if needed. Any caller that cast the result can now drop the cast. A compile check across all adapters is the meaningful test. A simple case to confirm is that each view type still yields the same holder class.